The shared main-thread handler is reached two ways, `MainHandler.handler` in some places and `MainHandler.instance` in others, and Java and Kotlin callers differ. We want one obvious way to reach it from both languages, so the codebase is consistent and easier to maintain.

In this activity, the submit callback posts `finishTask` on `MainHandler.handler` to finish the activity 3000 ms after a successful submit. `onDestroy` clears the presenter's handler and then removes `finishTask` from `MainHandler.handler`. Elsewhere, callers use `MainHandler.instance` for the same work. Two aliases for one thing invites confusion. I plan to make `MainHandler` itself the singleton that callers post to. Kotlin callers then write `MainHandler.post`, and Java callers go through `MainHandler.INSTANCE`. Keeping either alias would still leave an extra layer that adds nothing. `BankConstants` and `EventInterceptor` get the same shape, so their Java callers also move to `INSTANCE`.

The one edge case here is cancellation. The `removeCallbacks` in `onDestroy` only works if it targets the same handler the `postDelayed` used, so both call sites must change together. Every remaining `.handler` and `.instance` use across the project still needs a look. A test should pin that destroying the activity within the 3 s window stops `finishTask` from running.